The document-deadline notice view model can't be injected. It has an @Inject constructor but isn't registered as a Hilt view model, so screens can't get it through Hilt. It also builds its message with a `text` field where the message type expects `body`, so the file probably doesn't compile. The notice should build, be injectable, and show the combined deadline warning.

Today DocumentNoticeViewModel takes a DocumentNoticeStore through an @Inject constructor, but the class has no @HiltViewModel annotation. Hilt's view model factory therefore won't supply it. The other notice and screen view models, like PrtoNoticeViewModel, are getting the same annotation now, so I'm applying it here too for consistency. When deadlines are urgent, the code gathers them into a single DeadlineMessage, and the title depends on whether any item is EXPIRED. That constructor call passes a `text` argument, but the message type appears to name the field `body`. I'm renaming the argument. The joined lines and the closing sentence about renewing documents stay as they are.

I still need to check that nothing else constructs DeadlineMessage or reads `.text` from it, and that every call site obtains the view model through Hilt and not a manual factory. A test should confirm that the title changes when an expired item is present, and that the body joins one lowercased stage line per document before the closing sentence.